The GraphQL response adapters in app.graphql.adapter2, including the one for GetCafeEventForLocationQuery.Data, are written against opaque types and methods such as b_2, f_2, g_2, q_2, d_2.b(d_2.d(...)), Y0 and y. Nobody can tell from reading them what they do, and they don't line up with the Apollo Kotlin adapter API that the rest of the code expects. The adapters should be expressed in terms of the normal Apollo adapter interface, JSON reader/writer and composition helpers. Their behaviour must stay exactly the same: same field names, same order, same nullability.

Today EventQueryAdapter implements b_2 for GetCafeEventForLocationQuery.Data. Its b method loops on reader.Y0(RESPONSE_NAMES). On index 0 it reads getCafeEventForLocation through d_2.b(d_2.d(CafeEventResultAdapter)), and any other index breaks the loop. Its a method writes the name with writer.y("getCafeEventForLocation") and serialises value.getCafeEventForLocation2 through the same wrapped adapter. From the shape of the code and how the sibling adapters use these calls, Y0 and y are probably selectName and name, and d_2.b(d_2.d(x)) is probably x.obj().nullable(). The type q_2 plays the role of CustomScalarAdapters, and b_2's b and a are fromJson and toJson. None of that can be seen from the names, which is the problem.

I plan to keep each adapter's structure and do a straight rename to Adapter, JsonReader, JsonWriter and CustomScalarAdapters, using the obj() and nullable() extension helpers. I considered writing a custom nullable wrapper or regenerating the adapters, but either would risk changing the field order or loop semantics. The wrapping order has to stay as object first, then nullable, so a JSON null still produces a null payload. The break-on-unknown-index behaviour stays as it is, as does the private RESPONSE_NAMES list. The odd asymmetry also stays: the read side reads into getCafeEventForLocation, while the write side writes value.getCafeEventForLocation2.

The same rename has to happen in the sibling adapters: IdOnlyAdapter, CodeMessageAdapter2, GetUserQueryAdapter and CreateCardMutationAdapter. Their d_2.a becomes StringAdapter. CafeEventResultAdapter probably needs the same treatment before obj() can apply to it, so it still needs a look. A test should round-trip a Data value with the payload present and with it null, and check that the written key is "getCafeEventForLocation".